Opening a saved thermal picture for analysis sometimes gives wrong temperatures or fails to load. This happens when the temperature data stored after the image happens to contain the same two bytes as the marker at the image's end. Such files should still read correctly.

The marker scan in FileUtil tests every byte offset. A later match overwrites an earlier one, so mm1 ends up just past the last place the two bytes equal (short) -32160. Those two bytes are probably the tail of the IEND chunk's CRC. The pixel data that follows can contain the same pair, so a chance match there moves mm1 forward. Every offset read after that is then wrong. I could rely on the last match and hope it doesn't happen, or search backwards, but neither tells a real end apart from pixel noise. Instead I accept a match only when the four bytes starting six before it spell "IEND", and I take the first such match.

The i >= 6 guard keeps the lookback inside the array. If no IEND is found, mm1 stays 0, as before. I leave the last-wins rule for mm2 and mm3 alone and update the comment to match. A test should save a picture whose pixel bytes include that pair after IEND and check that the pixel start, and so the measured temperatures, stay correct.